The charge-start path no longer compiles cleanly. The repository and service now expose standard RxJava Observables, but ChargeStarter still declares the old result wrapper. Starting a charge should return the app's current domain result type over PollStatusDomain so callers can keep polling charge status.

ChargeStarter.startCharge calls chargeRepository.postCharge, which now returns an io.reactivex Observable<PostChargeResponse>. It then flatMaps to srpService.getSrpLoginInfoClean, which yields Observable<PollStatusDomain>, or it rejects an empty or null notification id. Finally it composes applyDomainResult(). The declared return type is still Observable<Result<PollStatusDomain>>, so it no longer matches the result type the rest of the domain layer now uses. I'm changing it to Result2.

I'm also passing the type argument explicitly, as applyDomainResult<PollStatusDomain>(). The upstream is a flatMap whose two branches are an error and a polled Observable, and inference across compose has probably become ambiguous with the new transformer signature. Stating the type keeps the result unambiguous. The empty-id rejection should stay exactly as it is.

Callers of startCharge probably need a look, because their expected type changes. A test should check three things: an empty id and a null id each produce an error result, and a valid id produces a success with the mapped PollStatusDomain.